In the sale customer screen, the method that loads the province, city and area picker labels from the address asset is named PickerAddressModelsList. The name is capitalised like a type and does not say what it does. A local list that holds city labels is called count. Both names mislead readers. They should be renamed to say what they do, with no change in behaviour.

Right now `PickerAddressModelsList` reads "address.json" with `AssetReader`, parses it into `AddressAllBean` objects and appends them to `addressList`. It then walks each province. City labels go into a local called `count`, and each city's area labels go into `areas`. Those lists are pushed onto `cityNames` and `areaNames` so the indices line up. The Javadoc already warns that a second call would append another full copy and break that alignment. I'm only renaming, so that warning stays true as written. The method becomes `loadAddressData`, which follows Java method casing and states the action, and `count` becomes `cities`, since it holds city labels, not a number.

This matches similar cleanups elsewhere in the project, such as the `firstPostion` typo and the `label2`/`label3` locals. The method is private and, as far as I know, called only from the setup code after `bindListeners()`. I still need to check that nothing else in the class calls it, for example a retry path. The loop bounds, nesting and the order of additions stay exactly as they are. A test would check that after setup, `cityNames` and `areaNames` have one entry per province, and that each area list lines up with its city.